The connection tests check the toast and the button label, but they say nothing about two other things the user sees. First, a progress dialog should appear while a connect attempt is pending and go away when the attempt fails. Second, disconnecting should clear the live chart. Either could break without any test failing. These tests should pin both behaviours so they stay covered.

Today refusedPortToastsAndKeepsTheLabel saves the connect dialog against a refused port, waits for the "连接异常" toast and checks that tv_connect still reads "连接模块". It never looks at the progress dialog. So a progress dialog that never opens, or one that stays stuck on screen after the failure, would both pass. I'll assert through ShadowDialog.getLatestDialog() that a ProgressDialog is the latest dialog right after saving. After the refusal I'll assert that the same dialog is no longer showing. Doing the first check before waitFor matters, so that it catches the dialog while the attempt is still pending.

For disconnectStopsPollingAndAllowsReconnecting, I want proof that the chart actually had data after connect("1") with the controller serving 1166=25.5. Then I'll check that the chart is empty once the disconnect toast and label appear. Without the first check, an empty-after assertion proves nothing. The chart series is a private field on ShowDataFragment. ChartTest already has a private chartPart reflection helper, but it finds the fragment through the fragment manager. I'll move that helper into AppTestBase so both classes share it. I'll have it take item 0 from the pager's MainFragmentAdapter, the same way page() does. I'll cast mSeries to XYSeries and compare getItemCount(): greater than 0 before disconnecting, and exactly 0 after.